Refund receipt photos uploaded from the refund request screen are stored as publicly readable objects. They should be stored private so that only authorised access can reach a customer's receipt image. The refund test should confirm the stored ACL for the upload.

Today RefundRequestActivity compresses the receipt bitmap to a JPEG and PUTs it to the upload URL with the S3 "x-amz-acl" header set to "public-read". The comment beside it says so outright. Changing that header value to "private" is the direct fix. Dropping the header would probably fall back to the bucket's default, but setting it explicitly makes the intent plain in code. I update the comment to match. Other places that might read the receipt through a public URL still need a look, because a private object can't be fetched anonymously.

In the test, aRefundSendsTheTotalTypedForAnUnreadReceipt already drives a full refund with a receipt upload. Extending it is cheaper than writing a new one. After checking the refund total of 9620, I assert that the first row in the "uploads" store has an "acl" of "private". I also note that in the test's doc comment. This probably relies on the fake store recording the header as "acl".